The watchlist onboarding tooltip still builds its text style from the old `dd.g_2` typography object. The other watchlist-onboarding and search-explorer composables are moving to the shared app typography. This tooltip should use the same source so text styling stays consistent and the old object can eventually be retired.

In `WatchlistBoardingTooltip_mkeQTyY`, the tooltip text is styled with `dd.g_2.B14Reg.b()`, using the legacy typography holder and its `b()` accessor. The surrounding screens (FinalizeWatchlist, WelcomeComposable, WatchlistBoardingLogin, InfoHeader, the trending list item) are switching to `app.ui.compose3.AppTypography`, where each entry exposes its `TextStyle` through `.style`. Leaving this file on `dd.g_2` would make it the odd one out and keep the old dependency alive here. The tooltip should get the same B14Reg style from the new source.

The swap is small. I import `app.ui.compose3.AppTypography` and set `textStyle` to `AppTypography.B14Reg.style`. Everything else in the `r2_2.b` call stays as it is: the text, the `o1_2.b.g()` colour, and the trailing flag arguments. I use the fully qualified import rather than an alias like the login file's `AppTextStyle`, to match the other unaliased files. A quick visual check should confirm the tooltip text still renders in the B14 regular style, assuming the two B14Reg definitions match. That equivalence still needs a look.